The province navigator is built by two near-identical loops, one for the car test and one for the motorcycle test. They differ only in the header title, the code suffix and the icon. Adding another test type or changing how entries look means editing both copies in step. I want one place that defines what a test's section looks like, with the navigator showing exactly what it shows today.

Today the static setup in ProvinceData adds a "Car test" header item, then one NavigatorItem per province from Province.sortedByName(). Each item uses the province code, the province name, the colour from the colors map and R.drawable.ic_car. It then repeats the whole block for "Motorcycle test", appending "-M" to the code and using R.drawable.ic_motorbike. The two loops are otherwise identical, so any future change to the item shape has to be made twice.

I'll pull the block into a private static helper that takes the title, a code suffix and an icon resource. The car test passes an empty suffix, so its codes stay exactly the bare province codes. The colour lookup must keep using the unsuffixed code, because the map is keyed by plain codes like "YT". The helper has to run after the colors map is filled, and it needs static access to items and colors.

Code that parses "-M" codes should need no change, though it is probably worth a quick look. A test should pin down the full item order and the code strings for both sections.